The information form fragment and its field validators are hard to read because the names say the wrong thing. A flag called "isBusy" actually holds whether the phone number is valid. The lazily built phone number parser is called "apiClient". The flags that suppress the name checks are "initialized" and "_lastNameValidator". Locals have names like "isSend", "menuC", "imv" and "binder". Anyone changing the validation logic gets misled. I want every one of these to have a name that says what it holds, with the form behaving exactly as it does today.

Today the fragment keeps its validation state in public `@JvmField` properties that the separate Java validator classes read and write through `owner`. `initialized` and `_lastNameValidator` both start `true`. `_lastNameValidator` is set by `LastNameValidator` once an empty value has shown the error, and the next change clears the error and resets the flag. `isBusy` starts `false` and is set by `PhoneNumberValidator` to the latest result of `isValidNumber`. `apiClient` is a `lazy` that builds a `PhoneNumberUtil` from the context, or throws `IllegalArgumentException` when there is no context. None of these names matches its job, and the local names in `onViewCreated` and `onResume` are cryptic too.

The fix is renaming only. `initialized` becomes `skipFirstNameCheck`, probably read by the first-name validator in the same way as the last-name flag, though I still need to check that. `_lastNameValidator` becomes `skipLastNameCheck`, `isBusy` becomes `phoneNumberValid`, and `apiClient` becomes `phoneNumberUtil`. For locals, `isSend` becomes `sendButton`, `isCorrect` becomes `allValid`, `menuC` becomes `topMenu`, `imv` becomes `backButton`, and `binder` becomes `windowToken`. I keep the initial values `true`, `true` and `false`. I also keep the `lazy` body and its exception, the four-slot enable condition mixing `validateList[0..1]` with `validateFields[2..3]`, and the back-button handling. I could reshape this state into a proper holder or make the fields private with accessors. That would widen the change and touch how every validator reaches into the fragment. A pure rename keeps the risk low, and structural cleanup can follow separately.

Because these are `@JvmField` properties used from Java, the compiler catches every stale reference. So the validators have to be updated in the same change. `PhoneNumberValidator` needs `phoneNumberUtil.getValue()` and must assign `phoneNumberValid`. `LastNameValidator` needs `skipLastNameCheck`, including the comment that explains it. The first-name validator needs `skipFirstNameCheck`. While I'm in those files I'll give their locals readable names as well, and drop casts that are no longer needed, such as the `(Boolean)` casts around list reads and the `Object isValid` temporary. That must not change any branch. In `PhoneNumberValidator`, the error check must still read `validateList` slot 3 before the parse runs, so it keeps reacting to the previous value. I also need to check layouts, other fragments and reflection-based code for any use of the old property names.

For edge cases, the lazy still must not be touched before the fragment is attached, and renaming doesn't move its first access. Unboxing `validateList.get(3)` into a `Boolean` needs care: the list holds non-null booleans, and the existing null check on `isValid` stays. An empty email still leaves slot 2 and its error unchanged.

Tests should pin down that behaviour didn't move. The send button should start disabled unless all four checks pass, and become enabled only after valid first name, last name, email and phone. An empty last name should show "Invalid last name format", and the next change should clear it. An invalid phone should show "Invalid phone number format" and leave `phoneNumberValid` false. Tapping back should navigate and clear `viewModel.loading`.